The composable row and header lambdas decide whether to rewrite the composite key hash by comparing the remembered value through a local `ObjectUtils` equality helper. Other composables use a differently named variant, `ObjectUtils.equal`. These checks should all rely on the Kotlin runtime's standard null-safe equality, so that every composable follows one convention and the local helpers are no longer needed for this.

Right now both layout branches of this two-argument lambda, the header row and the second row, guard `updateCompositeKeyHash` with `composer.inserting || !ObjectUtils.areEqual(composer.rememberedValue(), ...)`. The hash is only rewritten on insert or when the stored value differs. Sibling composables do the same thing, and some of them call `ObjectUtils.equal` instead. So we have two local spellings of a null-safe equals when the Kotlin runtime already offers `Intrinsics.areEqual` with the same contract. I'll change both call sites in this file to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The surrounding logic stays exactly as it is, including the short-circuit on `inserting` and the arguments passed to `updateCompositeKeyHash`.

Behaviour only holds if `ObjectUtils.areEqual` really is the plain `a == null ? b == null : a.equals(b)` form. That still needs a look, because the remembered value may be a boxed hash and identity-based semantics would change results. The other composables need the same swap. Once no callers remain, the `ObjectUtils` helpers can probably go. A test should check that recomposing with an unchanged hash skips the update, that a changed or null remembered value triggers it, and that it always runs while inserting.